When the calendar switches from a month that needs more day cells to one that needs fewer, the grid keeps the extra cells from the earlier month, so the grid holds more cells than the adapter has. Switching months should leave exactly the cells the new month needs.

In DataObserver.onChanged, existing grid children are reused through getView, and new ones are added only when the adapter needs more cells. The trimming step is broken. It runs only when count > observerCount, which is the wrong way round: observerCount is probably the grid's cell count before the update. So it never runs when there are surplus cells. The loop also uses CalendarView's own getChildCount() instead of the grid's, and it removes forward from count. After each removal the later children shift down, so the indices go wrong. The whole method swallows every exception, so none of this shows up.

I'll flip the condition to observerCount > count and remove from observerCount - 1 down to count. Removing from the end keeps every index pointing at a surplus cell and avoids re-reading a count that changes during the loop. A test should move from one month to another that needs fewer cells, such as 2000-1 to 2000-2, and check that the grid's child count matches the new month.